When the episode comment list pages through comments, the second page has to begin right after the twenty real comments of the first page. The first page also carries a placeholder entry at its head. If that entry is counted, a comment is skipped between pages. Nothing guards this today, so a later change could quietly break paging. A regression test should lock the expected offset in place.

The first page handed to the paging logic is more than the comments from the server. It holds `EpisodeCommentAdapter.PLACEHOLDER_COMMENT` at the front, followed by the fetched comments. `EpisodeCommentsViewModel.getNextKey(key, page)` turns a loaded page into the offset for the next request. If it used the raw list size, it would return one more than the number of real comments, and the next request would probably skip a comment. I still need to look at how `getNextKey` treats the placeholder now. The task is only to pin down the required result, so I don't plan to touch the view model here.

I'll add a test to the existing list activity test class. It builds a list with the placeholder plus twenty blank `EpisodeComment` objects and calls `getNextKey(0, …)` on a view model built with `"gwy"`, `33` and a null third argument. It asserts the result is 20. The meaning of those constructor arguments is unclear to me. They only need to be enough to build the object, since the test calls `getNextKey` directly and never goes through a real load. Starting from key 0 and using exactly twenty items makes any off-by-one from counting the placeholder show up as 21. The test needs imports for `EpisodeComment`, the adapter, `ArrayList` and `List`.